When the server sends a contact presence update that has no presence state, applying it to a cached contact crashes with a NullPointerException. Such updates should be handled gracefully: the contact should show an unknown presence, and any stored status message should be kept as it is.

Right now applyPresence assumes contactPresenceDto.getPresenceState() is never null. It hands that value straight to ContactPresenceStateEntityDataMapper.transform. It then calls getStatusText() on it to decide whether to replace the user message. Further down the method already guards with a null check on getPresenceState(), so the code itself shows that a null state is expected. The first two uses are simply missing that guard. I'm not sure whether transform handles null itself, and the getStatusText() call fails on null regardless. So I'll check at the call site and set ContactPresence.UNKNOWN when there is no state. I won't return early, because the sync source should still be marked SETBYSERVER and the later block is already guarded.

For the message, the doc comment says a null text keeps the old message. A missing state should behave the same way, so I extend the condition rather than clearing the message. A test should feed a DTO with a null presence state and check four things: no exception is thrown, the presence is UNKNOWN, the sync source is SETBYSERVER, and the previous user message is unchanged.